Two bugs in the race canvas. After winning a tournament race, advancing to the next race sets it up with the level of the race just won, so the tournament doesn't really get harder. And one tap on the intro, help or score screen can also reach the screen it opens, usually the menu, which then treats the same tap as a choice. Each tap should act once, and each tournament race should use its own level.

In the key-51 branch, when raceFinished is set, resultType is RESULT_TOURNAMENT, raceOutcome is OUTCOME_WIN and raceIndex is below 3, the code calls prepareRace() and only then increments raceIndex. The comment there even notes that the new race keeps the old index's level. The fix is to increment first and then prepare, so prepareRace reads the new index. I'd rather reorder than have prepareRace take an offset, because MenuScreen already sets raceIndex and then calls prepareRace(), and both callers should follow that one rule. The raceIndex < 3 guard stays as it is.

The pointer handler checks currentState with separate ifs. If a screen's handlePointer changes currentState, a later if then matches too. Since the menu check comes last, a tap that leaves the intro, help or score screen for the menu is probably handled by menuScreen.handlePointer at the same coordinates. Chaining the checks with else-if makes each tap go to only one screen. I still need to check that the branch before the intro check is an if that this chain can attach to. A test should win a tournament race, press 51, and check that raceIndex went up by one and that the prepared race matches the new index. A second test should tap the intro and check that the game stops on the menu without choosing an item.